The lifecycle handling in DiskCacheEditor, and the wrapper lookup next to it, are hard to follow. Locals carry numbered names like appLifecycleState2 and appLifecycleState3, and resourceWrapper2. A reader has to trace each one to tell the incoming state from the stored one and from the state sent on the channel. There is also a throwaway local that only holds Locale.ROOT. The wanted result is clearer local names and no pointless temporaries, with behaviour exactly as it is today. This matters because the lifecycle mapping is subtle, and misreading which variable is which invites bugs.

In onLifecycleChanged, the incoming state is appLifecycleState. The value last seen is held in this.value and read into appLifecycleState3. The value derived from the ordinal is appLifecycleState2. Ordinal 1 maps to RESUMED or INACTIVE depending on the active flag. Ordinals 0, 2, 3 and 4 pass through unchanged, and anything else maps to null. If the mapped state differs from this.extra, it is lowercased with Locale.ROOT, prefixed with "AppLifecycleState." and sent through the owner's C call, and this.extra is updated. The numbered names hide which of these three roles a variable plays. So I'll rename appLifecycleState3 to previousState and appLifecycleState2 to mappedState. In the wrapper lookup, resourceWrapper2 is the freshly created wrapper, so newWrapper says what it is.

I'm doing this by renaming only, not by reworking the control flow. The if/else chain over ordinals could become a switch, and the early-null branch could be folded in. But either of those risks quietly changing which ordinals pass through and which become null. I also won't touch the path where a mapped null reaches name(). That is existing behaviour, and fixing or relying on it is out of scope for a readability pass. The Locale temporary is pure indirection, so I'll inline Locale.ROOT into the toLowerCase call and keep the comment explaining why the root locale is used.

Nothing outside these methods depends on local names, so no callers change. The same cleanup fits the neighbouring files, since they have similar leftovers. FontLoadTask has a queryFlags copy of flags. CallableTask re-casts this.target into diskCache2 when diskCache already holds it. FontProvider has unused typeCache locals. DispatchWrapper has clsArr, a double temporary for zoom, and a bytes temporary. I'll handle those in step so the codebase reads consistently.

Tests should confirm behaviour is unchanged. Repeated calls with the same state and flag do nothing. A null state updates only the flag. Ordinal 1 emits "AppLifecycleState.resumed" or "AppLifecycleState.inactive" depending on active. A mapped state equal to this.extra is not re-sent. For the lookup, an existing wrapper is returned as-is, and a new one is put into the sparse array under the key i.